The bridge code between the game's JavaScript layer and the Google Play payment classes is hard to read. Loop variables in the JSON parsing loops carry unclear names like json1, json2 and stu. They also have casts that add nothing, and a throwaway local holds an empty string. This slows down anyone who has to maintain it. I want these spots made readable while keeping exactly the same behaviour: the same products parsed, in the same order, and the same JavaScript callbacks sent.

There are three loops in this class that walk a JSONArray and build a Product from each element. One parses a passed-in list, one parses the local shop.json, and one parses the "inAppProductInfo" array from a server response. Each stores the element in a local with a different unclear name (json1, stu, json2) and casts the result of getJSONObject to JSONObject. getJSONObject already returns a JSONObject, so the cast is noise. I'll name the element item in all three loops and drop the cast. The loops stay the same: same bounds, same Product constructor, same list they add to. In the owned-products callback, the else branch puts "" into a local tml only to format it into the evalString call. Passing "" directly gives the same string, so the JavaScript side gets the same call.

I'm not restructuring these loops into a shared helper. The target lists differ (productList, loaclProductList, shopProductList), and so do the surrounding try blocks and error handling. Merging them would change more than a naming pass should. The misspelled loaclProductList field probably has references elsewhere, so I leave it alone here.

This fits a wider naming cleanup in the billing classes. ProductCache gets parameter names that say whether a lookup is by shop item id or product id. GooglePay drops the confusing pendingRetryCount name for the success code, and queryPurchases2/launchBillingFlow2 become plain names. I need to check that every caller still compiles after those renames. There is no logic change to test. A regression check should confirm that parsing a known JSON array yields the same Products in order, and that the empty-owned-products path still evaluates the same callback string.